The use case that decides whether the favorites feature is on still reads the favorite flag from the old configuration interactor. It should take that flag from the remote config store, so favorites are switched on or off by remote configuration.

Today `createFeatureEnabledObservable` wraps `configurationInteractor.isFavoriteEnabled()` in `Observable.fromCallable`. The value is read lazily on each subscription and then combined with the user's auth state in `combineAuthAndFeature`. The interactor comes from the `interactor.ConfigurationInteractor` import. The flag should now come from `app.analytics.RemoteConfigStore`, which exposes it as a property, `isFavoriteEnabled`, not a function.

I could rename the constructor parameter and its type throughout the class. Instead I'll import `RemoteConfigStore` under the alias `ConfigurationInteractor`. That keeps the field name and the constructor signature text unchanged, so only the import and the call site change. The read stays inside `fromCallable`, so the value is still fetched at subscription time, not at construction.

The code that builds this use case, probably the DI setup, has to pass a `RemoteConfigStore` now. That needs a check. Other code, such as `SplashAnimationRepository`, still takes the domain `ConfigurationInteractor`, and I leave it alone. A test should cover each combination of the store's flag and the auth state, and check what the use case emits.